Opening the app from a link that has no `json` query parameter, such as a plain `coupon://link/home`, should not break the splash screen. It should fall through to the normal default route. Also, once the splash screen is gone, its countdown should never open the home page.

When the splash screen handles a universal link, it reads the `json` query parameter and passes it straight to `URLDecoder.decode`. If the link has no `json`, that value is null, and decoding null throws a NullPointerException. The catch around it probably does not handle that, so a link with no payload can crash instead of routing normally. I'll leave the decode step null when `json` is missing. Gson's `fromJson` on a null string returns null, so `jumpBean` stays null and the existing checks skip the invite branch. I prefer this to returning early, because the rest of the flow then runs as usual.

Separately, `countDownTimer` keeps running after the activity is destroyed. When it finishes, it would still open the main page. Cancelling it in `onDestroy`, guarded for null, stops that.

The test should start `SplashActivity` with a plain link that has no registered key and no json. It should assert that leaving the splash lands on `MainActivity`.